The adapter that mixes File entries, JSONObject ad entries and other items loads its images through an image-loading API whose names are unclear: a factory like e.d.a.b_2.f(context), a builder type e.d.a.h_2, and fields G and J set by hand before calling u(view). It also imports AppConfig from app.media.config, while the related adapters and screens are moving to app.media.util. The wanted state is image loading through the standard Glide API, with the same visible results. Ad icons, ad media and file thumbnails should still load into the same views, and the adapter should build against the current AppConfig location.

Today the adapter loads three kinds of images. For ads, it loads the icon and the media image, each only when its URL string is not empty. For File items it loads a thumbnail from Uri.fromFile(currentFile). Every load follows the same pattern. It takes a request manager from e.d.a.b_2.f(context), gets a builder with i(), assigns the model to G, sets J to true and calls u(target). From context, G is probably the model, J a "model set" flag, and u an into() call. The code is hard to read, and it depends on fields that a normal library API would keep private.

The other adapters and ZoomImageVideo are moving to Glide.with(...).asDrawable().load(...).into(...), so I want this adapter to use the same calls. SavedMediaAdapter also uses the shorter Glide.with(activity).load(path) in one place. Here I keep the explicit asDrawable() builder so the structure matches the current code step for step. There is one catch: RequestBuilder.load returns a builder, so I have to assign the result back before calling into(). I also point the AppConfig import at app.media.util, as the sibling files do. The new imports are Glide, RequestBuilder, RequestManager and Drawable.

The conditions stay the same. An empty adIcon or adMedia still skips loading, so those views keep whatever image they had before, which matters when views are recycled. The File branch still uses the cast that getItemViewType makes valid, and the play icon still depends on t.b0(currentFile). Glide.with(context) behaves differently for Activity and Application contexts, so it is worth checking which context this adapter is given.

To test this, I would bind a File item and check that mainImage gets a request for the file Uri. I would bind an ad with both URLs present and check that both views get loads. I would bind an ad with empty strings and check that no load starts and the existing drawables stay.